The home widgets adapter has confusing names. Its data setter takes an argument called `test` that is actually the default image URL used for items whose image status is false. It also keeps an identifier under the name `memberId`, but that value is probably a page id, not a member id. Anyone reading or calling `setData` has to check the code to learn what each argument means. Please give these values names that say what they hold, and tidy the doc comment to match. Behaviour must not change.

Today `setData` keeps the caller's list object itself and stores `yourMemberId` in the `memberId` field. It copies the `test` argument into the `defaultImageUrl` field and keeps the fragment manager. Then it redraws every row. Later, each list or slide row builds a new `HomeWidgetsListAdapter` or `HomeWidgetsSlideAdapter` on bind. The adapter gets `memberId` as a constructor argument, then `defaultImageUrl` and the click listener with the row's position. The logic is fine. The problem is the names. `test` reads like a leftover, and the Javadoc has to explain that it "becomes the default image URL". `memberId` suggests a user identity when the value is probably a page identifier.

I plan to rename the field to `pageId` and the setter's parameters to `pageId` and `defaultImageUrl`. I will also drop the doc sentence about the test argument, since the names now explain themselves. I could have named the parameters differently to avoid clashing with the fields. Reusing the field names is clearer, and qualifying the assignments with `this.` is the usual Java idiom. This fits the other renames going on nearby, where opaque names such as `iap_id` or `arg0` become descriptive ones.

Shadowing is the one real risk. The new parameter names match the fields, so I have to write `this.pageId = pageId` and `this.defaultImageUrl = defaultImageUrl`. Without the qualifier, each assignment writes the parameter back to itself. The compiler allows it, and the fields would silently stay null. This matters most for `defaultImageUrl`, which the old code assigned without `this.`. Callers pass arguments by position, so they need no change. The both bind sites must read `pageId` instead of `memberId`. The child adapters' own constructor parameter names may still say member id, and I still need to look at them.

A test should call `setData` and then bind a list row and a slide row. It should check that each child adapter receives the same id and the same default image URL that were passed in, with neither left null. It should also check that the adapter still holds the very list object it was given.